The ad helper in NineActivity is named as if it shows the interstitial, but it only builds and configures one. That misleads readers about when an ad actually appears on screen. Rename it so the name says it creates the ad, consistently across activities.

In onCreate, NineActivity calls showAdmobFullAd and stores the result in mInterstitialAdMob, then calls loadAdmobAd. The helper constructs an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Nothing in it displays anything. The name suggests it pops up an ad, which invites someone to call it where a show was intended, or to assume an ad appears during onCreate. I rename it to createAdmobFullAd because the method returns a fresh, configured object. The order stays the same: the field is assigned first, then loadAdmobAd, which the existing comment requires because loadAdmobAd dereferences the field.

MainActivity and ad_SplashActivity each have their own private copy with the same misleading name, so I rename those too to keep the convention uniform. Pulling the three copies into a shared helper is a possible refactor, but it changes structure, which this rename does not need. Because each method is private, the only references are the call sites in each class, and the compiler will catch any I miss. Behaviour does not change, so there is nothing new to test beyond the build still compiling.